Home's test stops too early. It never scrolls Home to its end, so nothing checks that the account's personal offers carousel appears with a card that shows its image and its "Lo quiero" button. The drawer is also checked by tapping the invoices row directly, which works even when that row is off the screen. No one would notice if a user could not scroll to a row. I want the test to scroll Home to the bottom and confirm the offer card renders fully. It should also confirm that every drawer row, from technical support down to closing the session, can be brought whole into view. The invoices row must still open the invoices screen.

Right now the Home test checks the upper part of the screen and the upsell activity, then calls drawer(home, row). That opens the drawer by the toolbar icon and taps the invoices row. A tap in Robolectric goes through performClick, so it succeeds whether or not the row is actually on screen. The list itself is never scrolled, so the offers carousel at the bottom of Home is never rendered or inspected. These are exactly the places where a user on a short screen gets stuck and the test stays green.

For Home, I scroll the list half its height at a time while canScrollVertically(1), settling with slide after each step. I cap it at 20 swipes so a list that never ends stops instead of hanging. Then I require the carousel title string and a visible "Lo quiero" with real height. I look among that button's siblings for a shown ImageView with height and a non-null drawable. A null drawable would mean the image never loaded. That probably depends on Picasso being initialised, and the host only creates PicassoProvider when asked, so the shared start helper needs to set it up. The product button's binding also needs its entity set alongside viewModel, so it draws the same one on its next pass.

For the drawer, I need a way to bring a row fully onto the screen before tapping it: reach, in the shared start helpers. It finds the enclosing ScrollView and scrolls toward the view until getGlobalVisibleRect covers its whole height, and it fails otherwise. drawer should call it before each tap, so older callers gain the check too. Rather than hardcoding the row list, which probably varies by account, I collect every shown, non-blank TextView under the parent of svNavigationViewMenu. I assert that the list contains the technical support row and the close-session row, so a drawer that renders only partly cannot pass with a short list. Then I reach every label.

Edge cases: reach returns early when a showing dialog holds the text, and it tolerates a missing view. So the assertion on rows.contains is what guards against absent rows. After scrolling through all rows the invoices row may be off screen again, so I reach it once more before tapping. The test then still pins InvoicesActivity as the started activity, and it calls write at both scrolled states.